When a live recording is refused (for example, the server answers HTTP 401 because the password is wrong), the recording directory may be left holding an empty file or a leftover metadata file. A refused stream should leave nothing behind, so the recordings list only ever shows real recordings.

The recorder's `start` returns true before the server has answered. The failure only reaches the caller later, through the listener callback with a message like "Recording failed: HTTP 401". I think the recorder probably creates the output file, and possibly its ".json" metadata, before the response arrives. Its failure path may not clean them up. I still need to confirm where those files are created in `LocalLiveRecorder` and that every error branch deletes both. Deleting on error is simpler than putting off file creation until a successful response arrives, and it also covers failures partway through a stream.

The test should set a wrong password on the fixture user and start a recording on the first channel of category 2. It then waits until the listener has received exactly that 401 message and removes the listener. After that, `recordingDirectory` should list zero entries. Checking the whole directory, not one path, catches stray metadata and temporary files as well.